The selection tools, touch controller and text box dialog in the app package all refer to the annotation model as `Annotation2`. That name is unclear and suggests a second or temporary version. They should use the plain `Annotation` type from the cpdf package, so the code reads clearly and matches the model's name everywhere.

Today `LineSelectionTool` imports `com.fenvidor.android.pdf.cpdf.Annotation2` and takes it as the constructor's document argument. It also calls `Annotation2.normalizeRect` to build the shared rect for its line handles. The base `SelectionTool` stores the field as `Annotation2`, and every subclass passes the same type to super. Because of that, the rename has to land in all of them together: `SelectionTool`, `LineSelectionTool`, `PathSelectionTool`, `BoundedSelectionTool`, `NullSelectionTool`, `EditTextTouchHandler`, `RenderTouchController` (including its fully qualified field) and `TextBoxDialog`. I am not adding a type alias or a subclass bridge. A plain rename keeps a single model type and avoids two names for the same thing.

This is purely a type rename. Handle creation, indices, bitmaps and `normalizeRect` behaviour stay as they are. The cpdf class itself, and any other callers such as `RenderView.showEditTextBoxDialog`, probably change alongside and still need a look. A test only needs the app module to compile, and it should confirm that line handles still anchor to the normalized rect.